When the SDK asks for the device location and a fix does arrive, that fix can be lost. If the system then has no last-known location, the SDK can end up reporting a stale or empty location. Ads should be targeted with the fix the device actually delivered.

The finder asks the location manager for updates and hands the outcome to `SdkUtils.LocationHandler` once it is done waiting. I believe the completion path, probably the timeout, re-reads `getLastKnownLocation` from the manager. It then ignores the `Location` that already came through `onLocationChanged`. When the network provider has no last-known value, the handler gets nothing useful, and `SdkUtils.getLocation` never reflects the new fix. The fix I want is for the finder to remember the most recent location it received. On completion it should prefer that location, or at least fall back to it, instead of relying only on the manager's cache. That seems better than adding more provider queries, because the listener has already done the work. I still need to check that a null fix with no cache behaves as it does today.

The test should use a short `timeoutMillis`, such as 100, so it runs quickly. It should confirm that `requestLocation` accepts the request. Then it should push a fix of 40.7,51.4 through `onLocationChanged` and clear the network provider's last-known location. Finally it should wait until `getLocation` returns "40.7,51.4". This runs after the existing last-known-location case, so that case keeps its "37.7,51.4" assertion.